The expression functions in this model still build against the old data API, DataModel and DataNode. The core library now passes ModelData and DataContext to evaluate. FuncIsVouchersFormDisabled has to be moved over so it compiles and keeps evaluating as it does today.

FuncIsVouchersFormDisabled extends AbstractFunction. It overrides evaluate(DataModel root, DataNode currentNode), reads the context for root.getId() through Context.getInstance, and falls back to false when the key is missing. The core data layer has renamed these types to ModelData and DataContext. Because of that, the override no longer matches the abstract signature and its imports no longer resolve. Other code in the project, such as TableActions, already uses ModelData and DataContext.

The fix is a plain type rename: swap the imports and the parameter types, and leave the body alone. I don't keep an adapter or overload for the old types, since the base method has changed and the sibling functions are moving the same way. I still need to confirm that ModelData keeps getId(), because the context lookup depends on it. A test should pin down that the function returns the configured setting and gives false when the key is absent.